Several activities, including the settings screen, declare their view fields with a ButterKnife annotation that the ButterKnife version this project builds against probably does not provide, so these screens fail to compile or bind. Every field should bind to the same layout ids as now using the annotation that version offers, so each screen's views are populated once its layout is set.

HSettingActivity binds twelve fields from activity_setting with ButterKnife, each carrying @BindView and one R.id. The import is butterknife.BindView. The sibling activities HPayCoinActivity, HSetNicknameAndSignActivity, HReportActivity, HShimingActivity and HPasswordActivity do the same. @BindView is the newer ButterKnife name. The older releases call it @Bind, so the dependency here is probably the older line. I am keeping the pinned library and renaming the annotation in the sources, rather than upgrading ButterKnife, because an upgrade would ripple through every class that uses it. The fix is to swap the import for butterknife.Bind and change each field annotation. The ids, field names, types and package-private visibility all stay as they are, since the older API needs non-private fields just like the newer one.

I also need to sweep the project for any leftover butterknife.BindView, or it still won't compile. The unbind side probably differs between the two lines: the newer one returns an Unbinder, the older one uses a static unbind call. So any onDestroy or base-class code that holds an Unbinder still needs a look. As a check, the module should build, and after ButterKnife.bind runs in initView each bound field on these screens, such as tvVersion and cbButton in settings, should be non-null.